The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. `findViewById` is already generic and infers the target type, so these casts are redundant. The IDE flags them as redundant-cast warnings, and they make the view-binding blocks in `onCreate` noisy to read. I'd like these redundant casts cleaned up across the activities, starting with the order summary/billing screen. The goal is a quieter warning list and easier-to-scan setup code, with the same widgets bound to the same fields and no change in behaviour.

In the billing screen's `onCreate`, the toolbar, `tvtotal`, the spinner, the list, the show button, the date and time text views, `totallayout` and the floating action button are each looked up with `findViewById` and cast to their declared type. Because `findViewById` is declared with a generic return type, the compiler already infers `T` from the assignment target. Each cast is therefore a no-op that the IDE reports as redundant. The code compiles and runs fine, so this is a readability and warning-noise issue, not a bug.

The obvious fix is to drop the casts and let inference do the work. I considered switching to view binding or a different lookup mechanism, but that would touch layouts and build configuration. That is far beyond cleaning up warnings. Type inference keeps every field and ID exactly as it is.

The edge case I need to check is any call whose result is not assigned to a typed variable, for example a chained call or an argument to a method. There, inference has nothing to target, and removing the cast could change which overload is picked or fail to compile. Every call in this block is a plain assignment to a field or a local with a concrete type, including `Toolbar toolbar` and `FloatingActionButton fab`, so inference works. Behaviour stays identical because the same runtime `ClassCastException` would surface if a layout ID pointed at a mismatched widget.

The same pattern appears in the other activities: main, order detail, total, seller list and bill payment. I'm doing them together so the codebase is consistent. There is also a redundant `(String)` cast on `getText().toString()` in the main activity's date handling. A test adds little beyond compiling and opening each screen to confirm the views still bind and the totals row starts invisible as before.